Two helpers in the base activity misbehave. Calling setTitleActionBarShow(true) still hides the title action bar, so screens cannot bring it back. removeAllFragment() also leaves fragments on the back stack. Both helpers should do what their names promise.

Right now setTitleActionBarShow ignores its isShow argument and always sets titleActionBar to View.GONE, so there is no way to show the bar again once hidden. The fix is to set View.VISIBLE when isShow is true and View.GONE otherwise. I keep the null check on titleActionBar so activities without that view are unaffected.

removeAllFragment reads the back stack count from getFragmentManager() and pops on that same manager. BaseActivity extends FragmentActivity, and the fragments are probably added through the support manager, so the framework manager likely reports an empty stack and nothing gets popped. I'll switch both the count and the pops to getSupportFragmentManager(). I'm keeping the existing pattern of reading the count once and queuing one popBackStack per entry, because the pops run asynchronously. I still want to check whether any caller adds fragments through the framework manager. Tests should confirm that passing true makes the bar visible and passing false hides it. They should also confirm the support back stack is empty once pending transactions have run.